Native models cannot play native skills through the animation graph. When a graph controller switches to a graph for a native model, nothing in the resolved graph definition can host a native skill alongside the graph's own output. Native models need that slot so their skills animate.

Today switchGraph in GraphAnimationController resolves the definition with a plain GraphRegistry.get(graphId). It uses whatever registered graph comes back, or null. A native model's graph therefore runs only its own output and has nowhere to route native skill playback. GraphRegistry.get is also changing to fall back to NativeSkillPlayback.definition(id), so internal native skill graph ids will resolve too.

I want to wrap the looked-up definition with NativeSkillPlayback.withReceiver, passing the model index from animatable.modelController.model?.index. I do this at the controller, not in the registry, because the receiver depends on the specific animatable's model and the registry has no access to it. The null model case has to be handled: the index is then null, and withReceiver probably leaves the definition unchanged. A null definition short-circuits through the let, so the missing-graph path stays as before. Tests should check that non-native models get an unchanged graph, that native models gain the skill slot, and that an unknown id still fails to switch.